In the OSA report screen, categories list only their brands, so products that belong to assortment groups never appear. Each category also lacks a product column header. When the report switches to "no data", rows from the previous load stay on screen beside the no-data message.

Right now each OsaCategoryAdapterItem builds its children only from category.brands. Every brand becomes an OsaBrandAdapterItem with product rows under it, so anything in category.assortmentGroups is ignored. A category's groups should show the same way as its brands. I could write a separate adapter item for groups, but a group has a name and a product list, which is all a brand needs. So I map each group to a ReportOsaContract.OsaBrand, add those after the real brands, and send the combined list through the existing brand mapping. I also put an OsaProductHeaderAdapterItem first among each category's children so the product columns are labelled. It is probably worth checking how that header behaves when the category is collapsed.

In the NoData branch, the code shows the message but leaves the old list in the adapter. I clear it with adapterProxy.updateDataSet(emptyList()). Tests should check three things: a category with only assortment groups still shows product rows, the header comes first, and moving from content to NoData empties the list.